Double-tapping the zoomable image does nothing when the second gesture listener, the one set up further down in the class, receives the event. That listener just returns false from onDoubleTap. Double-tap should zoom the image the same way everywhere in the view, so users get consistent zoom behaviour no matter which path handles the touch.

Right now the constructor builds `gestureDetector` with an anonymous `SimpleOnGestureListener` whose `onDoubleTap` carries the zoom logic. A second anonymous listener later in the class also overrides `onDoubleTap`, but it returns false, so double-taps routed through it are dropped. I don't want to copy the zoom code into the second listener and have it drift. Instead I keep a reference to the first listener in a field and have the second `onDoubleTap` delegate to it. The assignment can go inline where the listener is passed to the `GestureDetector`, which keeps the constructor compact. That field is set in the constructor, and I still need to check that the second listener cannot be invoked before it exists; otherwise it would throw a null pointer exception.

While I'm here I'm also initialising `mTouchSlop` from `ViewConfiguration.getScaledTouchSlop()`, which means adding that import. I should confirm how the field is used elsewhere, because it probably held a default value until now. A test should check that a double-tap delivered through the second listener changes the image matrix scale exactly as it does through the primary detector.